The view holder in Sr2CommonButtonListItem looks up its bottom line, root layout, background and single-item views with raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should resolve through the named R.id references so the bindings stay correct across builds.

Right now the view holder constructor finds mBottomLine, mLayoutRoot, mBg and mSingleItem through hard-coded integers such as 2131296681. mTitle, mIcon, mText and mButton already go through R.id. The literals only match the generated R class for one build. If resources are added or reordered, findViewById returns null or the wrong view, and the LinearLayout casts or later calls fail at runtime. I'll swap each literal for its named ID: bottom_line, layout_root_0651, bg_0123 and single_item_0abb. They belong to com.norvitix.android.R.

I fully qualify com.norvitix.android.R instead of importing it. The bare R in this file probably resolves to a different R class that already supplies title, icon and button, so importing the other R could clash. Sibling classes such as Sr2CommonItem use the same layout_root_0651 ID, so I'll keep those consistent. A test should inflate the row layout and assert that all four fields are non-null and have the expected types.